SpiderEntity still refers to names the rest of the mob code no longer uses: its MonsterEntity parent, the MonsterAttributes holder, and the level's findNearestPlayer lookup. It should follow the same naming the other hostile mobs are moving to, so the class keeps compiling and keeps behaving like them. Its health, speed and targeting rule should stay exactly as they are.

Right now SpiderEntity extends MonsterEntity. It sets max health to 16 and movement speed to the product 6.239999739646926 * 0.12820513546466827 through MonsterAttributes. Its target lookup only runs when brightness is below 0.025641026F * 19.5F, about 0.5. In that case it calls level.findNearestPlayer with a range of 16. AquaticMob and SkeletonEntity are being moved onto SwimmingHostileMob, and several mobs are switching their attribute keys to SharedMonsterAttributes. So the spider's old names probably no longer line up with the shared base and attribute holder. The fix is to rename, not to redesign.

I'll switch the parent to SwimmingHostileMob and use SharedMonsterAttributes.maxHealth and movementSpeed. The player lookup becomes level.getClosestPlayerToEntity(this, 16). I'll keep the numeric values, the light threshold and the 16 range unchanged. I still need to check that SwimmingHostileMob has the constructor and the getAttributeInstance accessor this class relies on. A test should confirm health 16, the same speed, and that a target is only found in dim light within 16 blocks.